The keyboard event handler offers no way for other code to work with the magic button, toggle shift, or dismiss a key's hold popup. Today those actions need a real touch. Callers need to read which actions the configured magic button offers and which one is current, flip between lower- and upper-case letters, and close an open hold popup. Separately, the language-switch key must keep moving to the next language through the language manager's current entry point.

Today `applyConfiguration` copies autoCorrect, swipeTyping and longPressDelay out of `configuration.typing`, then pushes style settings into the panel. It ignores the magic button's actions. The handler has no way to shift except through a real tap, and none to close a hold popup. Key type 11 calls `languageManager.nextLanguage()`, and I'm switching that call to `switchToNextLanguage()`. The language manager's API probably names its next-language operation that way now, but I still need to check that it behaves the same.

I'll store `configuration.typing.magicButtonActions` in `applyConfiguration`, using `orEmpty()` because the configured list can be null. Callers then get the labels as each icon's `text`. For the current magic action I'll delegate to `KeyboardHelper.getMagicButtonAction()` rather than track it here, so there is one source of truth. For shift, I won't flip a local flag. I'll send the same tap the engine already receives: `sendTapAction("shift", 2, …)` with an empty `PressPosition`. That keeps lower/upper-case switching inside the engine, which answers through the listener. I still need to confirm that type 2 and the label "shift" are what the engine expects for a shift key, and that a zeroed position is acceptable. Closing the popup resets both the hold state and the hover on the panel. When no panel is attached, this quietly does nothing.

Tests should cover these cases. A configuration with null actions gives an empty label list. The labels follow the configured order. Shifting from code sends exactly one tap with "shift" and type 2. Closing the popup without a panel does not throw. Key type 11 still moves to the next language.